On the send-location screen, panning the map moves the point that will be sent, but its address title is not refreshed, so the message carries a stale title from the device position. Also, tapping send before the first location fix arrives crashes the screen. The title should follow the chosen point, and an early send should do nothing.

In SendLocActivity, onMapStatusChangeFinish moves markerOptions to status.target, the map centre. Nothing re-resolves the address for that point. sendLocation then reads the marker's position and title into the result intent, so the coordinates are correct but the title still names the spot of the first fix. geoCoder already exists and reverse-geocodes the device position. The fix is to issue geoCoder.reverseGeoCode with a ReverseGeoCodeOption for status.target whenever panning ends. The existing result callback then sets the title from the new address, so there is a single path for titling. I need to check that callback to confirm it overwrites the title whenever a result comes back.

Separately, markerOptions is null until the first fix creates it. sendLocation dereferences it right away, so an early tap throws. I'll return early when it is null, the same guard OrderDetailsActivity now uses for its popup. Tests should pin down that sending before a fix leaves the activity open, and that after panning, the result carries the panned coordinates and, once geocoding returns, the matching title. A send made before that geocode returns probably still carries the previous title.